The create-league sponsor screens each reach the shared create-league state in a different way. This fantastic-sponsor screen calls an accessor function every time and uses an older step enum and navigation call. Its sibling screens use a nullable field forced with `!!`, another getter, or a property. That makes the flow hard to follow and easy to break when the activity view model changes. I want this screen to use the same shared view model access, step type, navigation call and string helper as the rest of the flow. Its behaviour must stay exactly the same.

Today this fragment calls `createLeagueViewModel()` wherever it needs the activity-level state. That covers the toolbar back button, navigation to the next step, the sponsor-skipped flag, `initialData.fantasticSponsorId`, interaction tracking, screen tracking, `stepHistory` and the error path when there is no league definition. Steps come from `CreateLeagueViewModel.Step`, forward navigation goes through `navigateToStep`, and the error dialog strings come from `getStringResource` in the `forms` package. The sibling fragments that change alongside this one all move off their own variants (`createSelnoRo!!`, `getCreateSelnoRo()`, a `createLeagueViewModel` property) and onto one `activityViewModel` accessor on `CreateLeagueBaseFragment`. They also move onto `CreateLeagueViewModel.CreateLeagueStep` and `navigateTo`. This file needs to follow, or it no longer matches the shared API.

The need is consistency, not a bug in this screen's logic. I use `activityViewModel` from the base class instead of keeping a local `createLeagueViewModel()` helper. A local wrapper would keep a second way of reaching the same object and hide whether it is fetched fresh or cached. It would also let this fragment drift again the next time the base changes. I also avoid any nullable-field approach like the old `createSelnoRo!!`, because that spreads force-unwraps through the code. Steps switch to `CreateLeagueStep`, since `Step` is the name the rest of the flow no longer uses. `navigateToStep` becomes `navigateTo`. The string helper import becomes `app.forms.getString2`, next to `addIfAbsent`, which already comes from `app.forms`. I should still check that `getString2` resolves resources the same way `getStringResource` did, so the error dialog text does not change.

The sponsor logic itself stays as it is. `sponsorSkipped` is still set to true only when exactly one sponsor is returned. A stored `fantasticSponsorId` in `initialData` still takes precedence over auto-selection. With no stored id and one sponsor, `first()` is still used, and a sponsor with a null id is still not selected. With several sponsors and no stored id, nothing is selected. `openSponsorScreen` still picks `SPONSOR_REQUIREMENTS` when requirements must be requested and `CHOOSE_FANTASTIC_SPONSOR_DETAIL` otherwise.

The lifecycle edge cases need care. `onResume` still tracks the public-league choose-sponsor screen and uses `addIfAbsent` with `CHOOSE_FANTASTIC_SPONSOR`, so repeated resumes must not duplicate the step. In `onViewCreated`, a null `torneRoDefinitionId` still shows the info dialog, and dismissing it still goes back a step. `activityViewModel` must be usable by `onViewCreated`. It probably is, since it is scoped to the activity, but I should confirm how the base class initialises it.

Other places also need checking. Any remaining references to `CreateLeagueViewModel.Step`, `navigateToStep` or `getStringResource` elsewhere in the module must move too, or the old names must stay until every caller is migrated. The `CHOOSE_FANTASTIC_SPONSOR` and `CHOOSE_FANTASTIC_SPONSOR_DETAIL` entries must exist on `CreateLeagueStep`. The other sponsor fragment uses `CHOOSE_SPONSOR` and `CHOOSE_SPONSOR_DETAIL`, so I need to confirm both pairs are present there.

A test should pin down four things. Selecting a sponsor writes its id to `initialData.fantasticSponsorId` and tracks a `ChooseSponsorAction` with the matching name, or an empty name if it is not found. A single-sponsor list auto-selects and sets `sponsorSkipped`, while a stored id is respected. `openSponsorScreen` navigates to the right `CreateLeagueStep` for each value of the flag. Resuming twice leaves `CHOOSE_FANTASTIC_SPONSOR` in `stepHistory` only once. A further case should cover a missing league definition: the error dialog appears and dismissing it calls `goToPreviousStep`.